In the reward result dialog, tapping the banner can open the wrong prize. The carousel only shows messages that have a usable image, but the tap handler looks up the tapped page's position in the full message list. When a message without an image sits before the tapped one, the positions no longer match and the user lands on an unrelated prize, or the tap is ignored. Tapping a banner page should always open the prize shown on that page. The dialog also still depends on the old in-house screen, activity-stack and user-state helpers, which the project is moving away from.

The dialog builds its banner by walking the message items, taking each item's image URL and adding it to bannerList. Some items are skipped with a continue before their URL is added. If no message supplies an image, the dialog falls back to the prize's first share image. The tap handler on the banner reads banner.getCurrentItem() and uses that page index directly against items. It guards only with index > items.size()-1 and then calls items.get(index).

That is the bug. The banner's pages line up with bannerList, not with items. As soon as one item is skipped, every later page is shifted. The tapped page resolves to whatever message happens to sit at that position in the full list. That can be a message with no image, or a different prize entirely. The bounds check is against the wrong list too, so it can pass when it should not.

One option is to recompute the mapping inside the click handler by re-walking items and counting only the ones that would have produced a URL. That duplicates the filtering rules in two places, and the two copies would drift apart. Instead I'll keep a parallel list, bannerItems, and add each item to it right where its URL goes into bannerList. Page i then maps to bannerItems.get(i) by construction. The tap handler does its bounds check and lookup against bannerItems. I'm initialising the field at declaration so it is never null. The existing items != null check can stay as the outer guard.

There are some edge cases. If every message is skipped and the fallback share image is used, bannerItems is empty. Tapping then trips the bounds check and returns without navigating. Before, the same tap would read items.get(0), a message whose image was not displayed, so it is worth deciding whether the fallback tap should do anything at all. The population code probably runs once per dialog. If it can run again, bannerItems would keep growing while bannerList is rebuilt, so I need to confirm whether bannerList is rebuilt or appended to. The remaining logic after the lookup stays as is, including the null checks on item and item.getInfo().

In the same file I'm finishing the move to the shared utility library. ActivityStack.getTopActivity becomes ActivityUtils.getTopActivity, and ScreenUtil.getScreenWidth becomes ScreenUtils.getScreenWidth, matching the switch already made in LoadingDialog. The user view model's fields are now reached as current and hasError. The winner check reads current instead of userInfo. The continue-join path posts false then true on hasError where it used refreshSignal before, so the last value observers see is still true. Whatever observes that signal on the detail and main screens still needs a look to confirm it listens to the same field.

A test should build the dialog with a message list where an image-less item sits ahead of an item with an image. Tapping banner page 0 should then open the second item's prize, not the first. It should also check that an out-of-range page index returns without navigating, and that the fallback-image case does not crash.